The premium subscription landing builder, like many other builders in the shared module, imports StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, HttpClient and LocaleModel from short, unclear package names. It should import them from their proper packages, so the code builds and readers can tell where these types live.

This builder imports StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, HttpClient from qu1 and LocaleModel from wl1. Those short names say nothing about the types, and they no longer match the packages I want these types to come from: statevm, coroutine2, stream and locale. HttpClient is really Ktor's client, so io.ktor.client.HttpClient is the honest import. I am only changing the import lines. The builder's body refers to the simple names, so it should be untouched. The other imports, such as gh1, hh1, ch1 and yj0.JsonConfig, stay as they are for now.

The same five imports appear across many builders, including campaigns card, invoice list, wallet and onboarding, so every file that uses them has to change together. A half-done move would leave unresolved references. I need to be careful with wl1. Some files still pull other names from it, such as wl1.StringMapper, so only LocaleModel moves and the wl1 package itself stays. There is no behaviour to test. The check that matters is that the shared module compiles everywhere and that no co1, do1, n12 or qu1 imports for these types are left behind.